The image cache still uses the old flag API: config flags come from the old ConfigFlags factory, and the settings object injected into it has the old type name. The rest of the codebase is moving to the unified flag types, and storage config, the Drive info source and the preview activity are all being switched. The image cache should read its two size caps and its settings through the same flag types. The background and foreground defaults must stay 2 MB and 16 MB. It should also use the standard injection annotation so it wires up like the other classes.

Today ImageCache declares two static ConfigFlags.ConfigFlag<Integer> fields. bgCacheSizeMb reads "max_image_cache_size_bg_in_mb" with a default of 2, and cacheSizeMb reads "max_image_cache_size_in_mb" with a default of 16. The class also holds a FlagReader settings object, which its @Inject constructor receives alongside the loader listener, the Application and the CacheRegistry. Related classes are moving to Flags.intFlag(...).build(), which returns Flags.FlagReader<Integer>. The name FlagReader now refers to that flag handle, so the injected settings store takes the name FlagStore. Leaving this class on the old names would split flag access across two APIs. The name clash around FlagReader would probably also break compilation.

I am keeping the change mechanical. The flag keys, the default values and the static builder style all stay as they are. Only the factory and the types change, so the megabyte-to-bytes arithmetic and the cap of a quarter of the max heap are not touched. I am not moving the flags into the settings object or restructuring how onTrimMemory lowers and restores the limit. That would be a behavioural change mixed into a rename. I also add an import of javax.inject.Inject, which matches the other files dropping the project-local Inject.

Anything that constructs ImageCache directly, such as tests or modules, needs to pass a FlagStore now, and that still needs a look. A test should confirm the defaults resolve to 2 and 16 MB when no flag is set. It should also confirm that overriding either key through FlagStore changes the cache limit, in the foreground and at TRIM_MEMORY_UI_HIDDEN.